The post detail screen resolves its view model with hiltViewModel(), but the view model is not a Hilt view model. Hilt cannot construct it, and it has none of the handlers the screen wires into the post item: adding a reply, running a post action, and deleting a reply. The screen now navigates through typed pages instead of an optional string route. Adding a reply while signed out should send the user to sign-in rather than fail quietly. The screen needs to build and behave again.

Today PostDetailViewModel is a plain class taking a SavedStateHandle, the profile repository and the post repository. It imports PostRepository from the reply package. It reads the saved post through an odd accessor, b("post"). Its init block sets post to the saved value or a blank Post(), then launches one coroutine for replies and another that collects authRepo.userState. The screen calls hiltViewModel() and binds viewModel::onClickAdd, onClickAction and onClickDeleteReply, none of which exist. So I mark the class @HiltViewModel and give it an @Inject constructor. I point the PostRepository import at the data package and read the saved post with savedStateHandle.get.

For the handlers I keep the view model thin. onClickAdd reads currentUser.value as a nullable User. When it is null I send the SignInPage event, which the screen's HandleUiEvents forwards to onNavigate now that navigation is typed as NavPage. Otherwise I launch addReply in viewModelScope with the text, user and view model. onClickAction delegates to PostActionReference(this). onClickDeleteReply launches deleteReply. I am reusing these existing helpers rather than putting repository calls in the view model, so reply loading and posting keep one home. Their exact signatures still need a look.

Edge cases: a signed-out tap must only emit the sign-in event and start no coroutine. If the saved post is missing, replies still come from a blank Post, as before. Tests should check that onClickAdd with no user emits SignInPage and with a user adds a reply, and that deleting a reply reaches the repository.